The billing view model can't be built or tested against the current billing repository. It extends an unclear base class and types its scope and dispatchers with short, unclear names. It calls check helpers nobody can read, and it uses repository members that no longer exist under those names. The "already purchased" guard in launchBillingFlow also depends on an opaque purchaseFlowState object. I want the view model on the standard AndroidX view-model and kotlinx-coroutines types, reading the same purchase state the repository now uses, so it compiles and can be covered by Robolectric tests.

Right now BillingViewModel extends i.p.a and holds its coroutine scope as a `w`. Its constructor builds a job with b.e.f.s.a.g_2.b(null, 1, null), takes the default dispatcher from e0.a and the main dispatcher from m_2.b_4, and joins them through k.l.f.a.a_2.d. Parameter and result checks go through k.n.c.g_2.e, .d and .i. None of these names say what they do. The repository has since moved to MutableLiveData, Lazy, DefaultConstructorMarker and the kotlinx.coroutines types. Its LiveData fields are now purchaseStatus, purchaseEvents, adsRemoved and toastEvent. So this class no longer lines up with the repository. It still reads purchaseStatusData, purchaseEventsData, adsRemovedData and toastEventData, and calls initPlayBillingClient.

The fix is to switch every one of those to the named equivalent with the same meaning. The base class becomes AndroidViewModel and the scope field becomes CoroutineScope. The job comes from JobKt.Job(null), and the dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The scope is CoroutineScopeKt.CoroutineScope(job.plus(mainDispatcher)). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The SKU description builder called b.b.b.a.a.o. I'll write that out as a plain StringBuilder append of prefix and item, keeping the presized capacity. I'm not adding any wrapper or new abstraction. The sibling SkuDetailsResponseHandler is being moved to the same types in the same way, and matching it keeps the billing code consistent.

The repository now seems to expose its connection methods under short names. The response handler calls d() to reconnect, so the start-up call here probably becomes e(). That name is unclear, and I'll check in the repository that e() really is the client start-up method before relying on it. I'll also update the comment that says the LiveData fields are read after initialisation. The fields map across directly. connectionState takes purchaseStatus, billingFlowInProgress takes purchaseEvents, purchaseUpdates takes adsRemoved and errorMessages takes toastEvent. skuDetailsList still comes from lazyInit.getValue(), which is now a kotlin Lazy.

In launchBillingFlow, the guard against an already-purchased app currently calls purchaseFlowState.c(). When that is true it posts TRUE through scope.j. I'll read the same condition from the repository's preferences.isAppPurchased(). In that case I'll set TRUE directly on the repository's _purchaseEvents, so observers of billingFlowInProgress see it. The rest of the method keeps its current behaviour. A product whose originalJson is null still does nothing. A missing playStoreBillingClient still throws before any call. The flow parameters are built exactly as before.

In onCleared, the job lookup changes from scope.f().get(s0.d) with O(null) to scope.getCoroutineContext().get(Job.Key) followed by cancel. The cancel call needs a cast to CancellationException to pick the right overload, and I need to make sure that type is imported correctly. Only this view model's own job is cancelled. The shared repository instance and its state stay alive for the next view model, which also calls the start-up method again because it runs on every construction.

The tests should run under Robolectric and reset BillingRepository.instance, AppPreferences.instance and AppPurchaseDatabase.INSTANCE before each case. That way every test gets a fresh singleton. One case should pin that a new user starts unpaid and that client setup reports its outcome once. Another should check that a purchased user's launch posts TRUE to billingFlowInProgress and opens no purchase screen. A third should check that a null originalJson is a no-op. Finally, after onCleared, the Job in the scope's context should be cancelled while the repository survives.